Several document-service behaviours have no test coverage. A newly created document master should start with browse columns taken from the first three components. Regenerating a document's accounting effect should replace its existing accounting entries, so running it twice must not leave duplicates. The sale stone value report for a period should only return rows from its intended templates (4, 5 and 29). These paths are easy to break without anyone noticing, so I want integration tests that pin them down against the real services and database.

The test class already covers templates and vouchers, such as creating, deactivating and deleting a template. It does not exercise document master creation through DocumentMasterSettingService, the accounting regeneration in regenerateAccountingEffectsService, or SaleStoneValueGenerationService. To test these I need those services wired in, plus DocumentMainService, DocumentGenericService and DateUtility. I also need plain JDBC access to the document datasource so I can seed rows and read results the services do not return.

For the browse-column case, the behaviour I expect is that performAction with CREATE seeds docmaster_browse_definition from the components. The first three components may not exist in a fresh test database, so I make sure codes 1 to 3 exist in component_master using "insert ignore". That keeps reruns harmless. Then I create a master with a unique description based on System.nanoTime. The test asserts exactly three browse rows, and that the third row's heading equals the PlaceHolder of component 3. Reading PlaceHolder back from the table, rather than hardcoding "C3", keeps the test correct if a row already existed with different text.

The regeneration case needs a real document with a voucher that carries accounting effects. Building that takes several steps. I create a DocMaster on template 1 and add a document through addDocument with the series and docNo field values. Then I create a voucher master of type 39 and attach it through addDocumentVoucher. addDocumentVoucher probably does not set PaymentDetailsEffect and HasAccountingEffect the way I need, so I set both flags with a direct update on document_voucher. I am putting this into a public static helper that takes the services as parameters, so other test classes can reuse the same setup instead of copying it.

The key check is idempotence. I run regenerateAccountingEffect twice with the same criteria: errorFlag 0, the master code, template 1, and today's date as both from and to. Then I expect exactly one accounts_transaction row for the document's OwnCode. If regeneration appended entries instead of replacing them, there would be more than one. The accounting tables live in a separate schema. I get its name by taking JDBC_URL_FOR_ACCOUNTING and stripping everything up to the last slash, then quote it in the query. The dates must be in the format the service parses, so I format them with dateUtility.getLocalDateFormattedString rather than LocalDate.toString. The test database probably has no round-off account configured. In that case the single entry's narration should be "Account not found for Round Off", and I assert that text, which also tells me which path produced the row.

For the sale stone data, I call getSaleStoneValueData for today and check that every returned row's templateCode is 4, 5 or 29. I put this in the same test because it reuses the same date setup. One edge case is that an empty result passes without checking anything. That is acceptable for a filter check, but it does not prove any data is produced.

Other test classes are getting similar setups, such as building a DocMaster through the generic service, so those are worth keeping in line with this one. Fields that must not collide across runs use nanoTime, and seeding uses insert ignore, so the tests can run repeatedly against a shared database. I should still confirm that voucher type 39 and template 1 exist in the test fixtures.